The system info screen still reports the audio engine through the old model facade, which is being retired in favour of the player manager. The engine field should keep showing the engine version and stay consistent with the rest of the app, which now talks to the player manager directly.

Right now SystemInfo fills audioEngine with ModelManager.getInstance().getPlayerName(), and this class imports ModelManager only for that one call. Across the codebase, callers are moving off ModelManager onto PlayerManager. Examples include ExtensionFileFilter, MetadataReader, the mixer toggles and the options panels. If this class is left on ModelManager, it keeps the old facade alive. So I switch the import to PlayerManager and read PlayerManager.getVersion(), which is static and needs no getInstance() call. Other callers also use static helpers such as getSupportedFileTypes and calcSongLength.

The returned text probably differs: it is a version string instead of a player name, so anything that displays or parses audioEngine still needs a look. I leave the user, Java version, locale and licence fields untouched. A test should check that a constructed SystemInfo holds whatever PlayerManager.getVersion() returns.